When a customer taps the add-photo button on the image picker (for example, for a prescription photo at checkout), the picker opens. After a rotation it opens again on its own, even though there was no new tap. One tap should open the picker exactly once, and a rotation should not reopen it.

Today `pickImageIntentObserver` in `ImagePickerViewModel` is a `MutableLiveData<Any>`, and `onAddPhotoSelected` sets a fresh `Any()` on it. The view model outlives the rotation, so LiveData still holds that value. When the recreated fragment subscribes again, the stored value is delivered to the new observer and the launcher fires a second time. The item view model's `addImageObserver` has the same shape: a new `Any()` makes each tap distinct, but nothing marks it as consumed.

I will wrap the payload in the project's `Event` type, so the value becomes `MutableLiveData<Event<Any>>` set to `Event(Any())`. The fragment's observer then becomes an `EventObserver`, which handles the content only once. I prefer this to clearing the value after it is handled, because that would need a second write from the fragment.

The adapter and `ImagePickerItemViewModel` also have to carry `Event<Any>`, so `onAdd` posts an `Event`. The view model keeps using `setValue` on the main thread.

A test should tap add on a checkout that needs a prescription and check that an activity for result starts. It should then recreate the activity, let the looper idle, and confirm that no second activity is started.